ParcelUtils.kt's LoadingIndicatorSection can't use the shared compose blocks as it calls them. It reaches them through an INSTANCE field, and it calls methods named loading and form with its own argument order and types. None of these exist on ComposeBlocks, so the loading and loaded rows can't be built. The section needs to resolve and render both rows.

ComposeBlocks today exposes Primary, Secondary and Tertiary instances, plus ToggleSection and TitledCard. They take the app's own types: U.o_2 for the composer, g0.q_2 for the modifier, z.p0_2 for padding and ka.a_2 for the click action. LoadingIndicatorSection in app.ui.util.ParcelUtils.kt reads a static INSTANCE. For the loading row it calls loading(changed, defaults, composer, showDivider). For the loaded row it calls form(...) with androidx Modifier and Composer, Object for padding and onClick, and the three change/default ints at the end. I'll make INSTANCE an alias of Primary rather than a fourth instance, so the caller shares the same blocks as everyone else. The two methods will be thin adapters that cast and forward to the existing ToggleSection and TitledCard. That keeps the real drawing logic, including TitledCard's defaults bitmask, in one place instead of duplicating it.

The casts assume the composer and modifier the caller passes are the app's wrapper types. I should probably check that U.o_2 and g0.q_2 really accept androidx objects, because a mismatch only shows up as a ClassCastException at runtime. A test should render LoadingIndicatorSection in both states. It should also check that the defaults bits reach TitledCard unchanged, so an omitted modifier still falls back.